The data-binding classes for the recharge "other money" item and the comment screens refer to live data through an unclear single-letter type, androidx.lifecycle.r, and read values with a method called a(). These names do not match the public lifecycle API, so the bindings are hard to read and may not build against the standard library. They should use the normal MutableLiveData type and its getValue accessor throughout.

Today RechargeOtherMoneyBinding imports androidx.lifecycle.r. It casts the observed field object to r<Integer> in the field-change dispatch and takes r<Integer> in setAmountFlag. In executeBindings it declares checkedAmount as r<Integer> and reads it with checkedAmount.a(). The surrounding logic then registers the live data at index 0 and compares the unboxed value with amountValue to decide the checked state. It also sets dirty flag bit 1 when the whole object changes. None of that logic needs to change. The problem is only that the type and accessor names are unclear and probably don't resolve to the standard lifecycle API. I'll swap in MutableLiveData and getValue() and keep every mask, index and null check as it is.

A type alias or a small wrapper class named r would keep things compiling, but it would hide the real type and make readers keep guessing. A direct rename is clearer. The same pattern shows up in CommentInputBinding3, CommentBinding, CommentFragmentBinding and probably other binding classes, so they all need the same treatment in one pass. The view-model getters such as getState, getCommentList and getCommentCount must return MutableLiveData, and that still needs checking. A test should bind a view model, post a new amount and check that the item's selected state updates. It should also check that a null checkedAmount still leaves the item unchecked.